After a driver starts a trip from a details screen, the trips list only reloads when it is opened as the DriverCurrentList subclass. Opened directly as YourDeliveriesFragment, it keeps showing stale data. Any trips list that is visible should reload when a trip changes.

Right now only the DriverCurrentList subclass listens for RefreshCurrentList. It registers with the default EventBus in onStart, unregisters in onStop, and calls callDriverTripsListApi on the main thread. YourDeliveriesFragment has none of this, so a plain instance of it never reloads after a details screen posts the event. I'll move that registration and the subscriber into YourDeliveriesFragment. DriverCurrentList then becomes an empty subclass that inherits it. That is better than copying the code into every place that uses the list. Registration stays tied to onStart/onStop, so the fragment only reacts while it is started. Unregistering before super.onStop keeps that order the same as before.

DriverNearDeliveries is a separate BaseFragment and does not inherit this. It needs its own subscriber that calls callNearDeliveriesListApi. I should probably check the other subclasses of YourDeliveriesFragment and anything that posts RefreshCurrentList. A subclass that still registers on its own would register twice, and EventBus would probably throw. A test should post RefreshCurrentList while a plain YourDeliveriesFragment is started and check that the trips API is called once. It should also check that no call happens after onStop.